Group timers do not work. When a panel opens the groupAlarm route, or the newAlarm route with a group id, the timer list shows nothing useful, because the list always asks the cloud for a device's timers under the device id. A group's timers are stored under the group's id as a group type, so they never appear and cannot be switched. Both routes should list the group's timers when a group id above 0 is given. The plain device alarm route should keep working as it does now. A test should cover the group case.

AlarmPresenter is the one place where a timer list talks to the timer service. It queries with queryAlarmTimers(null, devId, getTimerType(), ...) and switches or deletes with updateTimer(devId, getTimerType(), ...). getTimerType() is a protected hook that returns DEVICE. That hook looks like the natural extension point: a group subclass could override it to return GROUP. It would not be enough, though. The id passed to the service is still devId, and a group's timers are stored under the group's id as text, not under any device id. Overriding the type alone would ask for group timers of "lamp1" and get nothing.

So the presenter needs to know whose timers these are: an owner id and a timer type, set once in the constructor. I plan to add a protected constructor that takes ownerId and timerType. The existing public constructor will delegate to it with devId and DEVICE, so the device route behaves exactly as before. The overridable getTimerType() goes away. Both loadTimers and the update path will use ownerId and timerType. This is also safer than a virtual hook, because loadTimers() runs inside the constructor, and calling an overridden method from there would see subclass fields before they are set. Passing plain constructor arguments avoids that problem.

On top of this sit two small subclasses. GroupAlarmPresenter always uses String.valueOf(groupId) and GROUP, with no task name. NewDpAlarmPresenter uses the group only when groupId > 0; otherwise it falls back to the device id and DEVICE, and it keeps the task name for the setting page. The edge case here is a group id of 0 or below. The newAlarm route can be opened for a plain device, so treating 0 as a group would silently show an empty list. I am keeping devId and gwId in the base fields as well, since the add-timer route and the data-point display probably still need the device.

Other places still need checking. The GroupAlarmActivity and NewDpAlarmActivity pages have to read extra_group_id (a long) and extra_task_name from the bundle and build the right presenter. The router has to map groupAlarm and newAlarm to those pages. I also need to look at whether the add-timer page, opened from a group list, should save under the group. That is outside what the list itself fixes.

For the test, the existing DeviceAlarmTest repeats the add-a-timer and open-a-route steps. I will factor those into addTimer(service, ownerId, type, time) and open(route, bundle, pageClass). open asserts that the started activity is the expected class and then builds it. The device test then becomes shorter but keeps the same behaviour.

The new test adds one device timer for "lamp1" at 07:30 and one group timer under "12" at 21:00. It opens groupAlarm with extra_devid "lamp1" and extra_group_id 12 and checks that the list holds exactly one item, timed 21:00. Then it opens newAlarm with the same bundle plus a task name and checks the same thing. Checking that the count is exactly one, with the 21:00 time, pins down that the device timer does not leak into the group list. It also pins down that the group id is actually used, rather than the list just being non-empty.